The telemetry courier factories, such as the Datadog one, are typed against `ComponentFilter` as their module. That name says nothing about what these factories provide. It should be `TelemetryModule` everywhere, so that the module type a factory takes matches the thing it wires up. Code that builds these factories or calls their static provide methods passes a `TelemetryModule`.

Today `DatadogCourierFactory` stores a `ComponentFilter` as its `module`, takes one in its constructor and in `create`, and has the static `provideDatadogCourier` call `instance.provideDatadogCourier(courier, observable)` on it, with `Preconditions.checkNotNullFromProvides` around the result. The behaviour is fine; only the module type is misnamed. I am retyping every use to `TelemetryModule`, including the class Javadoc, and leaving the two providers, the null check and the recursion warning as they are. I am not adding an adapter or alias for `ComponentFilter`, because that would keep the misleading name alive.

The same retyping has to land together in the sibling factories that share this module: Conviva, Service, ApplicationTelxCourier and both Observable factories. The related blog mapper factory moves from `PlayerModule` to `BlogModule` as well. Any component or caller that still constructs these with a `ComponentFilter` probably needs a look, and `TelemetryModule` must declare `provideDatadogCourier(Courier, Observable)`. A test should build the factory with a `TelemetryModule` and check that `get()` returns the module's courier, and that a null courier still throws NullPointerException.